The lesson list entity used by the "more videos" screen has fields whose names do not match what they hold. Callers pass an image URL, a video URL, a section label, a title and a subtitle, but these land in fields called title, subtitle, thumbUrl, audioUrl and imageUrl. So the adapter loads the thumbnail from getTitle(), plays the video from getSubtitle(), and shows the title from getAudioUrl(). The code works, but it is very confusing and easy to break. Each field and accessor should be named for what it actually carries, with what the screen shows and plays left the same.

Right now LessonItem's constructor takes (position, title, subtitle, thumbUrl, audioUrl, imageUrl). VideoMoreListActivity builds items as (3, imgUrlSilu, urlSilu, "更多思路", title1, "更多思路 - " + part). So the image URL ends up in title, the video URL in subtitle, the section label in thumbUrl, the real title in audioUrl and the subtitle in imageUrl. VideoMoreAdapter reads them back in that same crossed way. It calls loadThumbnail with getTitle(), gives VideoItemClickListener getAudioUrl() and getSubtitle(), and fills title_father, title and title2 from getThumbUrl(), getAudioUrl() and getImageUrl(). The activity's filter checks getSubtitle() against empty and "0", which is really the video URL. Nothing is wrong at run time. The problem is only that the names say the wrong thing.

I could reorder the arguments at each call site to match the current names. But that keeps an audioUrl and a thumbUrl that nothing really uses for audio or thumbnails, and every caller would need to change. Instead I make the constructor order (position, imageUrl, videoUrl, section, title, subtitle) match how callers already pass things. I rename the fields to imageUrl, videoUrl, section, title and subtitle, and give each a getter and setter. Existing constructor calls then keep working without edits. The adapter and the activity's filter switch to the new accessors: getImageUrl for the thumbnail, getTitle and getVideoUrl for the click listener, getSection, getTitle and getSubtitle for the three text views, and getVideoUrl for the empty-or-"0" check. Any other users of the old getters probably need the same treatment. That still needs a look.

The field defaults shift slightly. title now starts as "" and imageUrl has no initializer. Since the constructor assigns every field except selected, this does not matter, and null arguments still leave fields null. A test should build an item with distinct values and check that each getter returns the matching argument. It should also check that an item is kept or dropped based only on its video URL being empty or "0".